The emerald virus test is unreliable. The host, the three other mobs and the villager are spawned right next to each other, but they wander off before the pulse and spread are checked. The test should keep them where they were spawned, within reach of the host, so its assertions stay deterministic.

The test spawns a host, three other living entities placed around it and a villager just on the other side. It infects the host at stage 0, then ticks 21 times and checks the pulse, which is hidden Wither I and Slowness I, and presumably what spreads to nearby mobs. Nothing holds the mobs in place, though. Their normal AI can walk them away from the host during those ticks, so whether they are still within spread range depends on chance. The cleanest fix is to disable AI on all five entities before infecting. In this mapping that is method_5977(true) on class_1308, the mob class.

This is better than spawning them closer or ticking less. Either would only narrow the window, and it would still leave the positions to luck. It also avoids guessing at walking distances. The cast relies on each spawned type being a mob subclass, and villagers and these other mobs probably are. Turning off AI should not block status effects or the infection ticking, but I should confirm that the infection logic does not depend on AI goals. The test should then check the effects on the host and the spread to the penned neighbours.